The coin refund view builds its layout with an inconsistent mix of Ui factory names. Other panels are moving to one preferred set of names for the same layouts, spacers, padding and widths. This view should follow that vocabulary too, so the screen code reads the same everywhere. The refund dialog must still look and behave exactly as it does now.

Right now CoinRefundView builds its grid from several kinds of calls. It uses createSpacer for the 10-pixel gap and createSpannedVertical for the coins row. The button row comes from createVertical(4) wrapped in createPaddedLayout, and the OK button is sized with createMinSize(okButton, 120). The neighbouring panels, such as ServerInfoPanel and TradePanel, are moving to createGap, createLayout, createColumn and createFixedWidth, so I want this view to match. The catch is createColumn. Today it returns a StackLayout built by createStackSized, but the button row is declared as a WeightedLinearLayout and receives append2 calls. So I have to change createColumn in Ui to return a WeightedLinearLayout through createVertical(size). Without that, the swap would not compile, or it would quietly change the layout type. It also means any existing caller that relied on createColumn giving a StackLayout needs a look.

I am not changing the header's createSpannedVertical, its spacers, or the coins row's inner padding and zero spacer. I only rename these spots. createFixedWidth already delegates to createMinSize, so the 120 width does not change. I still need to confirm that createGap, createLayout and single-argument createPadded delegate to createSpacer, createSpannedVertical and createPaddedLayout respectively. A test should check that the button row is a WeightedLinearLayout with gap 4, that the OK button still gets a 120 minimum width, and that the OK listener is still wired through OkButtonListener.